Checking whether a fragment with a given tag is already present, before showing a dialog, currently needs a static helper that takes the fragment manager as an argument. This reads awkwardly in Kotlin. The check should be callable directly on the fragment manager, with the same behaviour: no duplicate dialogs.

In ContactProfileActivity, onDirectChatStart calls FragmentUtils.notExists(supportFragmentManager, "CwProgressDialog") with a lambda that gets the tag as `it`. The block runs only when no fragment with that tag exists. It then creates a CwProgressDialog and adds it with `action.add(0, progress, it)`, so repeated taps do not stack progress dialogs. Passing the manager as the first argument to a utility object is Java-style. I want the same check written as a Kotlin extension on FragmentManager in the util package, called as supportFragmentManager.notExists("CwProgressDialog"). The single-argument lambda shape stays the same, so the body does not change and `it` is still the tag.

Other callers use a lambda that takes both the fragment manager and the tag, or pass a function object. I would rather not pile overloads onto one name, so those callers move to FragmentUtils.showIfAbsent. The tag-only callers across the activities switch their import to the extension. I still need to check whether anything else references the old FragmentUtils.notExists. A test should confirm three things: the block runs when no fragment has the tag, it is skipped when one does, and it receives the exact tag string.